When the stock-setting screen queries inventory and the server answers with a failure, the view still receives the response's result as if the query had worked. A failed query should instead show the server's error message, so users know why no stock data appears.

In ProductStockSetP, the inventory query subscriber's onNext passes storeStockRes.result straight to mRootView.inventoryQuery without checking storeStockRes.isSuccess(). The ErrorHandleSubscriber probably only covers transport or exception errors. A response that arrives but reports failure at the business level still reaches onNext. Its result is then likely null or meaningless, and the view has to cope with it, or crashes.

I'm gating on isSuccess(): only then do I forward the result to inventoryQuery, and otherwise I call mRootView.getCommonF with storeStockRes.message. I'm not adding null checks inside the view, because success belongs to the response, not to whether the result is empty. I assume getCommonF is the view's existing way to show a failure message, and that is worth confirming. A test should pin down that a failed response calls getCommonF with its message and never inventoryQuery, and that a successful one only calls inventoryQuery.